Across the drum activities, stopping a song through the pick/stop path leaves the "song ready" flag set. Pressing play afterwards then tries to start a stopped player instead of telling the user to pick a song. The pad players are also freed only when the user leaves with back, so other ways of leaving the screen leak them. After a stop, play should ask for a song. Every way out should free the pad players.

In this activity, stopPlayback calls songPlayer.stop() and swaps the icon to R.drawable.Tb. Its comment says isSongReady is not touched there. A stopped MediaPlayer cannot be started until it is prepared again, but isSongReady stays true. Any play path that trusts the flag will call start on a stopped player. The fix is to clear isSongReady before calling stop, the same way reset, completion and error clear it. I could instead guard play with a check of the player's state, but MediaPlayer does not expose that state. The flag already serves this purpose, so one clear in stopPlayback covers every caller.

The second problem is the sixteen pad players, drumSound1 through drumSound16. onBackPressed stops and releases them, but onDestroy releases only songPlayer through releasePlayer. Finishing by any route other than back leaks them. I want onDestroy to release all sixteen as well. On the back path they get released twice, and I expect release on an already released player to be harmless, though that is worth confirming. The field comments need updating to match.

The sibling activities use different field names but have the same flaw, so they need the same changes. The SoundPool-based one needs an onDestroy that releases its pool. A test should play a song, stop it through the pick button, then press play. The player should stay STOPPED, and the toast "Song not ready or selected!" should appear.